The Graphics class has two ways to read and set the current font: the usual getFont/setFont and an oddly named getReport/setReport pair that does the same thing. The duplicate pair confuses readers, and it shows up in the string-drawing commands and in the soft-key bar. Graphics should expose one font accessor, and callers should use it, with drawing behaviour unchanged.

Right now Graphics.getReport simply returns the font field and setReport assigns it. Graphics also has getFont, and setFont overloads, including one that takes the font object, which the soft-key bar will need. In BaseScreen, both text commands (plain drawString and drawOutlinedString) fetch the font through getReport into a local named report. They read its size, optionally call MathUtil.setFontSize, draw, and then restore previousSize. MathUtil.setFontSize names its Object parameter report, but it ignores it and just calls g.setFont(size). The name carries no meaning beyond "the font", so I am deleting getReport and setReport rather than keeping them as aliases. Two accessors for one field would keep inviting the same confusion.

In BaseScreen I will switch both commands to g.getFont() and rename the local to font. The save-and-restore of the size, the clip handling and the -1 sentinel stay exactly as they are. SoftKeyBar saves and restores the previous font with getReport/setReport around its try/finally, so it moves to getFont/setFont(Font). I'll rename MathUtil's parameter for consistency. After removing the methods, I still need to search the project for any other callers. A test should confirm that a command with an explicit font size restores the prior size afterward, and that SoftKeyBar leaves the previous font in place after rendering.